The Kotlin live-TV user-details handler does not match how the rest of the app now names things. It imports the cast image type through a short alias. It wires the cast session listener and the no-cast-rights icon click through older listener classes. Cast setup and the upgrade prompt in TVPlayerActivity should use the same shared types and handlers as the other players.

When the user-details reply comes back in ApiResponseHandler2, the handler builds the cast media info using WebImage, which comes in from f9. f9 now holds a small wrapper class around the Cast SDK's WebImage, so the handler should import com.google.android.gms.common.images.WebImage directly. After that, it sets the cast session's sessionAvailabilityListener to StreamUrlListener. When the user lacks cast rights, it shows the plain cast icon and gives it a ViewClickListener with code 6 and the EditTextHolder payload. PlayerActivity already moves its favourite-icon click to ActionClickListener2 with a code, so I use that same click handler here with code 6.

For the session listener I switch to PlayerStartCallback, still passing the activity and the category string. I need to confirm that PlayerStartCallback and ActionClickListener2 exist with those constructors. I also need to check that ActionClickListener2's code 6 reads the plan name from EditTextHolder, which now extends p_2, to feed the upgrade dialog. A test should confirm that tapping the icon without rights opens that dialog.